The screen activities built on the generic base activity keep casting `this.binding` to their own binding type on every line, for example `((CommonSmartRefreshBinding)this.binding)`, even though the base class is already parameterized with that type. This is noisy and hides the actual setup. I want the redundant casts gone from the works level check record screen and its sibling screens, with no change in behaviour.

`WorksLevelCheckRecordActivity` extends `BaseActivity<CommonSmartRefreshBinding>`, yet `initView` still casts `this.binding` to `CommonSmartRefreshBinding` before every access: the title bar, the two smart-refresh listeners, and the recycler's layout manager and adapter. The cast is probably redundant. If `binding` is declared with the class's type parameter, the compiler already sees it as the right type, so dropping the cast means the same thing. I still need to check the field's declaration in `BaseActivity` to confirm it uses the generic type. If it were a raw `ViewBinding`, removing the cast would break compilation.

I leave the other casts alone, such as `(RecyclerView.Adapter)` and `(RecyclerView.LayoutManager)`. They are a separate matter, and keeping the edit narrow makes review easy. The same cleanup applies to `CheckRecordActivity`, the coin income and consume lists, `CommunityBulletinActivity` and `CommunityCoinActivity`, whose binding type is `ActivityCommunityCoinBinding`. Nothing needs a new test, because behaviour is unchanged. The check is that the project compiles and that these screens still show their title, refresh and load more, and fill their lists.